The login and password-recovery screens build their request parameters in a local map called `map2`, even though there is no first map. The name suggests a missing or leftover variable and confuses readers. It should get a plain name, and behaviour must stay unchanged.

In `loginM`, the code fills a final `HashMap` named `map2` with the phone, the password and the JPush registration ID. A background `Runnable` captures it and passes it to `LoginTask.sendLogin` with "UTF-8" and `URLS.LOGIN_ACTION`. No other map exists in that scope, so the "2" carries no meaning. The same naming shows up in the auto-login branch of `MJAPPActivity` and in the verification-code request in `ForgotActivity`. I'll rename all three to `map` so they read alike.

This is a rename only. The variable stays `final` because the anonymous `Runnable` captures it. The keys, values, charset and URL stay the same, and the registration ID is still read on the calling thread before the thread starts. I still need to check that no other local named `map` in these methods would clash. No new test is needed, but the existing login and verification-code flows should still send the same parameters.